The talk test assumes no other native audio talkers exist when it starts. It expects exactly one live talker after playTalk and zero after stopTalk. This breaks once other tests in the same run leave talkers alive. The test should check only its own effect on the count.

Right now the test calls LCOpenSDK_Talk.playTalk and then asserts that ShadowNativeAudioTalker.liveTalkers() equals 1. After stopTalk it asserts the count is 0. Those absolute numbers only hold if the shadow's count starts at zero. New Robolectric tests such as the playback window and log print tests now run in the same suite. The shadow's counter is probably static, so it may carry talkers over from other tests. Test order then decides whether this test passes.

I'll read liveTalkers() into a local before playTalk. Then I'll assert baseline plus one after the talk is ready, and the baseline again after stopTalk. Resetting the shadow in a setup method would also work, but it could hide leaks that matter elsewhere. Measuring the change pins down exactly what this test owns: the talk creates one talker and releases it. The event order, the STOPPED status and playSound returning -1 stay as they are.